In the cached method-lookup helper in ReflectCache, the local holding the Method is called `tmp`. That name says nothing about what it holds. We want it renamed to say what it is, with behaviour left as it is. Unclear names make this small caching path harder to read and review.

The lookup builds `methodKey` from the method name and each parameter type's `toString()`. It asks `reflectMethodCache.getMethod` for that key and returns a hit when it is non-null. On a miss it calls `clazz.getMethod(methodName, paramTypes)`, caches the result with `putMethod`, and returns it. A `NoSuchMethodException` propagates and nothing is cached. The one local, `tmp`, is reused for both the cache read and the reflective lookup. I am renaming it to `method`. I am not splitting it into two variables, because one name that plainly means "the resolved Method" reads fine for both uses.

This is a pure rename. Nothing else in the method changes: the key format, the public-only and inherited semantics of `getMethod`, the null check, and the no-cache-on-exception path all stay as they are. Similar vague locals in the other places touched alongside this are getting the same kind of rename. No new test is strictly needed. If there is one, it should pin that a second lookup with the same name and parameter types returns the cached instance, and that a missing method still throws without caching anything.